The home page fragment has two lifecycle problems. First, when the landing-page settings request fails, the error goes unhandled, which can crash the app. Second, when the fragment is destroyed but its activity keeps running, the search and news resources are never released, so they leak. A failed request should leave the current layout as it is, and the resources should be freed every time the fragment goes away.

Right now the landing-page search subscription only has a success consumer that calls applyLandingPageSettings. If the request fails, RxJava has no error consumer to hand the throwable to, so it probably ends up at the global error handler and crashes. The fix is to add an error consumer that does nothing, with a comment saying the current layout is kept. I'm not adding a retry or a fallback layout here. The offline path already falls back to the cached order, and on a failed request the layout that is already shown is fine.

In the teardown method, searchView.onPageDestroyed() and newsView.unregisterBroadCastReceiver() run only when activity.isFinishing(). When the fragment is replaced or removed, or the user navigates away, isFinishing is false, so the news receiver stays registered and the search resources are never released. I'll drop the isFinishing condition but keep the null checks and the early return for a null activity. Whatever calls onPageDestroyed and unregisterBroadCastReceiver should cope with being called once per fragment instance. That needs a look, because if unregisterReceiver is called twice it throws. A test should destroy the fragment while its host activity stays alive and check that both release methods are called. A second test should make the request fail and check that nothing crashes and the layout is unchanged.